Several private fields and local variables in the RabbitMQ integration have misspelled names. One example is the queue-declare cache in RabbitMQFactory, whose name is a misspelling of "declare". These typos make the code harder to read and search, and they tend to spread when people copy them. The names should be spelled correctly. Behaviour must stay exactly the same.

RabbitMQFactory keeps a per-instance ConcurrentHashMap named delcareQueueMap. It caches which queue keys have already been declared, so that repeated create calls on one factory skip redundant queueDeclare requests. The map is read and written in two places. Each one checks containsKey(key), and if the key is absent it calls channel.queueDeclare(realQueueName, false, false, false, null) and only then puts the key. A failed declare therefore gets retried on the next call. Nothing is wrong with this logic. Only the identifier is misspelled, so I'm renaming the field to declareQueueMap and changing every reference in this class at once.

The field is private, so no outside caller depends on its name, and this is purely a rename. The declare arguments, the order of check, declare and cache, and the exception handling all stay untouched. The same kind of cleanup applies elsewhere. The static map behind RabbitMQCacheUtils's put, clear and containKey becomes disableQueueMap, and that file's header comment is updated to match. In RabbitConsumer the decoded message JSON local becomes messageJson. No test needs new assertions. The bar is that the code compiles and that the existing behaviour of declaring each key only once per factory holds.